If the wallpaper engine gets a new surface, for example after a configuration change, drawing stops or crashes, because the painting thread cannot be started a second time. The wallpaper should keep drawing at the same scroll position while visible, and the preference listener should not outlive the engine.

Right now onSurfaceCreated calls painting.start() unconditionally. The comment admits this assumes one surface creation per engine. Once onSurfaceDestroyed has stopped the thread, a second onSurfaceCreated calls start() on a dead Thread, and that throws IllegalThreadStateException. Separately, onDestroy stops painting but never unregisters the engine from prefs, so the listener probably stays referenced after the engine is gone.

My fix is to check painting.getState(). If the thread is no longer NEW, I build a fresh spacepainting with the new holder and the radius preference, reapply configresolution(resalto), copy over the old xxx scroll value, and call resumePainting() if isVisible(). Only then do I start it. I could restart the old thread instead, but a Thread cannot be restarted, and replacing it keeps the first-creation path unchanged. In onDestroy I unregister the listener. The test should destroy the surface, set an offset of 0.5, mark the engine visible, and recreate the surface. It should then assert that the new thread draws space at (-190,0).